Many confirmation dialogs across the app, such as "discard edits and go back?" and "clear everything?" in the publish screens, select their warning style by passing the bare number 3. Nobody reading these call sites can tell what 3 means, and they could silently break if the dialog's type values change. Each dialog should name its warning style plainly, with no change to how it looks or behaves.

In this publish-sale activity, two prompts build a SweetInfoBean and call setmAlertType(3) before handing it to MyDialog.normalDialog. The same is done for the back-navigation prompt and the "是否清空?" prompt. The literal 3 is meant to mean the warning look. Elsewhere the meaning lived in a stray "warning-style dialog" comment only once, in the share list screen. The SweetAlertDialog class in the pedant.SweetAlert package probably defines named type constants, including WARNING_TYPE. So the clean fix is to refer to that constant rather than add a new constant or enum on SweetInfoBean, which would duplicate what the dialog class already owns.

Before swapping, I need to confirm that SweetAlertDialog.WARNING_TYPE really equals 3. Otherwise the change would quietly alter the icon on every prompt. I also need to import SweetAlertDialog in each activity. The same replacement goes into the sibling activities: campaign, discount, single recommend, upload shop, shop feature, reservation detail and share list. It is worth searching the project for any remaining setmAlertType calls with other literals. No behaviour should change. A check should pin down that these dialogs still show the warning icon, and that the confirm and cancel callbacks fire as before.